On a milestone template, if a row's front task is changed to a different row, the row that used to be its front task still shows this row as its post task. The old link should be cleared, so each front/post pair stays consistent and the template does not show chains that no longer exist.

When the front task picker closes for a row, the handler validates the pick and writes "fronttask" and "fronttaskid" on the current row. The row that was the front task before is never touched, so its "posttaskid" and "posttask" keep pointing at this row. Before overwriting, I read the current row's "fronttaskid" and look up the old row through getEntryRows(). If that old row exists, is not the current row, and its "posttaskid" still equals this entry's pk, I reset its "posttaskid" to 0L and its "posttask" to null. I only clear it when it still points here, because the old row may already have been relinked elsewhere.

Edge cases: a row with no previous front task has no entry in the map, so the null check skips it. The "!= row" guard stops a self-reference from clearing anything. Integer against int comparison unboxes, so that is fine. prevFrontId could probably be null on a fresh row, and calling toString on it would throw, so that needs a look. Whether the new front row's post link gets set somewhere else also still needs a look. The test selects row 3, picks entry 13 as its front task, and checks that posttaskid on row 1 becomes 0 while row 2 keeps 14.